When saving task settings in the sub-directory loop screen, a failed write of the task file goes unnoticed. The app still shows "Saved Task Settings" and closes the form, so the user loses their edits. A failed save should leave the form open, tell the user it failed, and keep the original path.

Right now `save` builds the `Properties` and calls `WriteData.writeTaskData(path, props)` without looking at its result. It then shows the "Saved" toast and calls `finish()`. The comment above `finish()` assumes a failed write would throw and land in the outer catch. But `writeTaskData` returns a boolean, and it probably returns false on failure rather than throwing. So a failed write falls straight through to the success path. The fix is to check that result and throw when it is false. The existing catch then handles it, the same as any other error in the method, and the flow stays in one place.

Elsewhere in the try block `path` may be reassigned before the write, probably on a rename, so a failed save could leave the activity pointing at a file that was never written. I'll save `path` in `origPath` at the top of the method and restore it in the catch. I'll also add a long toast there so the user knows the save failed. A test should make `writeTaskData` return false. It should then check that no success toast appears, that `finish()` is not called, and that `path` is back to its original value.